The Job 47 test for team timesheets stops too early. Today it only checks that picking a project in the find-project screen opens the team entry screen with that project. Nothing checks the rest of the job: adding team members to the sheet, seeing them listed with the date, project and content fields, and saving the day's timesheet to the server. A break anywhere after project selection would go unnoticed. I want the test to cover the whole flow. It should end by showing that the save request carries the picked project and the employee who was added.

The existing test logs in and seeds the find-project endpoint with two projects. It opens the picker, forces a layout of the RecyclerView at 1080 by 1920, and clicks the second row. It then confirms that the Intent for TeamTSEntryActivity carries a TeamTSDetailModel whose proj is "P2". That proves only that navigation works. Job 47 is really about a supervisor recording a day's work for a crew, so the part that matters, picking people and saving, goes untested. I also want to check that the row being clicked is actually visible, together with the search field. A view that is present but hidden should not count.

I'll carry on from the captured entry Intent. I build TeamTSEntryActivity with it, wait for the floating action menu fam_menu, and click its first child, which is the add-employees action. Before the entry screen loads, the server is seeded for the tsemplist endpoint with two employees, E101 and E102. The employee picker, TeamTSEmplistActivity, is then built from the Intent that waitForStart returns.

On the picker I wait until the adapter reports two items and two child views exist. I check that the second row's name and check icon are shown, then click that row. Next I click the first child of ll_bottombutton, the Done button, and assert that the picker is finishing. Clicking a row rather than the check icon is deliberate, since the whole row is probably the tap target.

Back on the entry screen, I wait for exactly one line in its RecyclerView. Only E102 was selected, so a count of one also guards against both employees, or none, coming through. I check that the employee name, date, project description, content field and Save button are all visible. I take a snapshot named "47-team-timesheet" so the screen can be reviewed. The snapshot is why the class needs @GraphicsMode(NATIVE), since Robolectric's legacy graphics would give a blank or fake image.

I then click Save and wait for a request to the teamts save endpoint. The check is on what was sent, not on any toast or UI state. I parse the formdata parameter with fastjson and expect proj "P2". I parse newrecord as an array and expect its first element's empid to be "E102". Parsing the JSON instead of string-matching keeps the test stable against key order and formatting.

Some timing issues need care. The data loads are asynchronous, so each load is awaited with waitFor rather than asserted right away. The child-count waits also matter, because the adapter can report items before the views are laid out. I am assuming that the result from the picker reaches the still-running entry activity through whatever channel the app uses, probably an event or a shared holder. If it goes through onActivityResult, it would need to be fed in by hand, and that still needs a look. The test is renamed to describe the save outcome and declares throws Exception for the JSON handling. The imports grow to cover ViewGroup, assertTrue, JSON, GraphicsMode and the picker activity.